The transaction manager no longer fits the rest of the SIP stack. The neighbouring classes (the server transaction, the transaction-layer interface, the call session) have moved to a renamed handler interface, a different checked exception for send paths, a relocated logger factory and renamed message accessors. This class still uses the old names, so the core package does not build. It needs to use the same contracts as its neighbours. Routing behaviour must stay as it is: transaction lookup, CANCEL matching, retransmission handling and dispatch to the next handler.

Today TransactionManager implements MessageProcessor. Its send paths are declared to throw MessageSendException and IOException. It imports LoggerFactory from app.logging, and it links messages to transactions through setTransaction and getTransaction. The whole pipeline is written against those types: createServerTransaction's next handler, findMessageProcessor, dispatchMessage and fireEvent all use them. ServerTransaction now takes a TransactionHandler in its constructor and catches SipParseException around getManager().dispatchMessage. TransactionLayer extends TransactionHandler. So this class is the piece that no longer lines up, and the package fails to compile until it does.

The fix is mechanical, so I keep it that way. The class implements TransactionHandler. Every local variable, parameter and return type that held a MessageProcessor becomes TransactionHandler. The throws clauses on processIncomingRequest, processIncomingResponse, processOutgoingRequest, processOutgoingResponse, send and dispatchMessage change to SipParseException. I could wrap the new exception in the old one, or keep a shim type. But ServerTransaction already calls dispatchMessage and catches SipParseException | IOException, so the signatures have to match exactly. An adapter would only leave two exception types in one call chain. The catch in processOutgoingRequest that removes the client transaction on failure changes type with the rest. That matters: if it still caught the old type, a failed dispatch would leave a stale client transaction in the map.

The message-to-transaction link is now reached through setStack and getStack. This applies when an incoming request is bound to its new server transaction, when a response is bound to its client transaction, in matchServerTransaction, and when an outgoing response reads back its ServerTransaction. The cast in processOutgoingResponse stays. A response with nothing attached is still logged and dropped, so the null check must keep working with the renamed getter.

Two spots are less mechanical. The listener callback fired after a server transaction is registered is now onCancel2. The name is unclear to me, and I need to check on the listener side that this really is the "server transaction created" notification before relying on it. The other is the CANCEL path in processOutgoingRequest. The message no longer has setCseq, so I build a CSeq from the cancelled request and the CANCEL's own method, and put it under the numeric header id the stack uses for CSeq. I must make sure the accessor I read from canceledRequest gives the sequence number; a CANCEL carrying a different number would fail to match on the far side. The Refer header clone and the hand-off of the CANCEL's client transaction to canceledTx.cancel stay as they are.

Beyond this class, other callers of dispatchMessage, send and the transaction getters probably need the same renames. ClientTransaction and Transaction likely need the new handler and exception types too, and that still needs a look. I keep the odd logging pattern in place, where isErrorEnabled guards a logFatal call. Changing it is outside this task.

For tests, I want a few things pinned down. An outgoing request whose dispatch throws SipParseException must leave no client transaction behind. An outgoing CANCEL must carry the same CSeq number as the INVITE it cancels, with method CANCEL. An incoming response must come out with its request and transaction attached through the new accessors. And an outgoing response without a transaction must still be dropped rather than throwing.